Two helpers in SystemServiceUtil give wrong answers. isApplicationBroughtToBackground asks for the top running task. On current Android versions that list holds only the caller's own tasks, so the helper practically never reports that the app went to the background. hasSimCard returns true only when the SIM state is unknown, so a phone with a ready SIM is reported as having none. Both helpers should give correct answers: background means the app is no longer in the foreground, and a SIM counts as present unless it is absent or its state is unknown.

The background check calls getRunningTasks(1) and compares the top activity's package with our own package. Since Android 5 that call returns only the caller's own tasks, so the top activity is almost always ours and the method falls through to false. I'll switch to getRunningAppProcesses() and look for the process whose processName equals the package name. Its importance then gives the answer: anything other than IMPORTANCE_FOREGROUND counts as background. This approach works without the deprecated task API. The old behaviour treated an empty list as foreground. I'll keep that default, so a null list or no matching process still ends in the existing fall-through. That also means ComponentName is no longer needed as an import.

The SIM check starts with hassimcard set to true. The switch leaves it true only for SIM_STATE_UNKNOWN, and the default branch clears it, which is backwards. I'll invert the logic. SIM_STATE_ABSENT and SIM_STATE_UNKNOWN set it to false, and every other state, READY included, keeps it true. Treating locked or other in-between states as "a SIM is in" is the intent: the card is physically there.

The Robolectric test should pin down both fixes. For the SIM check, READY must give true and ABSENT must give false. For the background check, one process entry named after the app with IMPORTANCE_FOREGROUND must give false, and the same entry switched to IMPORTANCE_CACHED must give true. Callers of these helpers will probably now see background transitions they never saw before, so the places that react to them still need a look.